Several card and club screens misbehave. After typing a search in the clubs list and clearing it, the clubs should return under their letter headers (B, F, U and so on). The delete-card confirmation should behave like any other screen dialog: No keeps the card, Yes removes it. When a card takes on its club's colour, its action buttons, such as Verify, should keep a background of their own so they stay visible. The tests should cover each of these so they cannot quietly break again.

In the club search flow, the test today checks the grouped list once, on first load, then goes straight to the category picker through btnRight. It never searches and clears. The fix probably has to rebuild the sections when the filter text goes back to empty. The test should type "Fresh", check that FreshMart is listed and Book Nook is not, then clear the box with an empty string and require the "B", "F" and "U" headers again. That covers both the filtered state and the way back to the full list.

For the delete confirmation, the test currently reaches the dialog through ShadowDialog.getLatestDialog() and clicks btn_accept on it directly, then calls app.settle(). The comment says the dialog is made on the application's context. That is probably why the normal driver could not find its buttons: the dialog sits outside the activity the driver walks. Once the dialog belongs to the activity, app.tap can reach btn_cancel and btn_accept like any other view, and the ShadowDialog import goes away. I want both branches tested. First cancel, then confirm that a GET of card?tabList=0 still contains 555124. Then pick the delete option again and accept, and confirm the card is gone. Without the cancel step, a dialog whose No button also deleted the card would still pass.

For the button colour, the card detail screen tints clCard with the club's colour, and button_form apparently ends up the same colour, so Verify blends into the card. The least brittle check compares the two GradientDrawable default colours and asserts they differ. I don't pin exact values, because the club colour comes from backend data. The cast assumes both backgrounds are GradientDrawable. If either is something else, the test fails with a ClassCastException, and that still points at the right place.

Other tests change alongside this one: the fingerprint alert now checks for its body text instead of an image, and a push carrying screenId 6000 has to open the add-card screen with its club. Those are separate fixes, so this file only covers the clubs list, the dialog and the button background.